TransCodeStatus is meant to be a snapshot of a transcode task, yet any holder can reassign its status, progress, path, failure fields and end time after it is built. It also carries a loosely defined JSON extra field and duplicate builder setters under alias names. Make the status immutable once built, with a single builder method per field, so that readers can trust a snapshot they are handed.

Right now the constructor declares status, processingProgress, path, failedCode, failedReason and transCodeEndTime as var. There is also a public mutable extra string that is not part of the constructor at all. So the Builder is not the only way state gets set: anyone can edit a status after building it, and extra is filled in by assignment afterward. The Builder also exposes setTaskId, setPath and setTransCodeStartTime, which only forward to setId, setOutputPath and setStartTime. That means two names for the same thing. I'll switch all the constructor properties to val and drop extra and the three alias setters. I'll keep the canonical setters as the only builder surface, rather than keeping extra as a constructor argument, since its meaning is loose.

Callers that assign these fields, read or write extra, or call the alias setters will stop compiling. I still need to look through the project for them. Those callers will have to build a new status through the Builder, or carry the cloud step and error elsewhere. A test should build a status through the Builder and check that each getter returns the value set on it.